Two things in this preferences class need fixing. When the signature data is saved, the "userUpdate_int" flag is written before the editor holding userId and the other signature fields is applied. Anything watching that flag can react while userId still has its old value. Listeners should see the new userId as soon as the flag changes.

Separately, the debug logging for city history, current city, home menu and friend uids goes through a logger entry point whose name is unclear. It should use the same Timber.d debug calls as the rest of the app.

In the signature save path, the code fills a local editor with the signature fields, plus userId when data.userInfo is non-null. Before applying that editor, it opens a second editor, puts userUpdate_int = 2 and applies it. Its own comment admits the two writes are not one atomic change. Because the flag's apply runs first, a change listener on userUpdate_int probably fires while userId in memory is still stale. Anything that reloads user state from that signal could then read the previous user.

The fix is to apply the signature editor first and write the flag afterwards with its own apply. Each apply updates the in-memory map in order, so by the time the flag changes, userId should already be readable. I could put the flag into the same editor to make everything one atomic change. But listener order within a single editor is less obvious to reason about, and a trailing write keeps the flag as a clear "done" marker. I'll rewrite the comment to say that. When data.userInfo is null, userId is not touched and the flag still gets set after the signature fields. That case stays as it is.

The logging calls in setCityHistory, setCurrentCity, setHomeMenu, getHomeMenu and the friend-list loop move to timber.log.Timber.d with unchanged messages. Other classes such as AdClickService, SettingPresenter and SelectRoleActivity are switching to Timber.d in the same pass, so the app ends up with one logging style. Any remaining uses of the unclear names elsewhere still need a look.

A test should register an OnSharedPreferenceChangeListener for userUpdate_int, save signature data that carries a userInfo, and assert that userId read inside the callback equals the new value. A second case with null userInfo should check that the flag is still set.